The booking WebView shows the "알림" host-lookup alert when any resource fails, such as an image, script or ad, not only the page itself. On some devices a main-page failure may also reach the older error path a second time. Only a failure to load the main page should raise the alert.

Right now the newer onReceivedError(WebView, WebResourceRequest, WebResourceError) first calls super, then logs the code and description. It builds the AlertDialog whenever getErrorCode() is -2, which is the host-lookup failure. The newer callback fires for subresources too, so any failed image, script or tracker host pops the dialog over a page that loaded fine. Calling super is another likely problem: by its doc comment the default forwards a main-frame error to the deprecated form, and if this client also overrides that form, one failure could be handled twice. That override still needs a look.

I'll drop the super call and add request.isForMainFrame() to the -2 check. The older form only ever heard about the main page, so this matches it. Filtering on the error code alone would still catch subresource failures. A test should show that a -2 on a subresource raises no dialog, and that a main-frame -2 raises exactly one.